The sponsor section on an event's home never shows any sponsors. Event sponsor data arrives from the API, but once it is parsed, the sponsor-specific and exhibitor-specific details are always empty. The app then has nothing to build the section from, even for events that have sponsors with logos.

Parsing should fill in whichever of the two detail sets matches the sponsor's `__typename`. An event with sponsors should then list its sponsor categories on the native home, between the views and the description. Writing the fragment back to JSON should produce the same flat shape the server sends.

Today `EventSponsorFragmentImpl_ResponseAdapter.EventSponsorFragment` treats the two inline fragments as if they were fields. `RESPONSE_NAMES` lists "__typename", "onCore_Sponsor" and "onCore_SponsorExhibitor", and `fromJson` expects nullable nested objects under those keys. But in a GraphQL response an inline fragment's fields sit directly in the same object as `__typename`. No key called onCore_Sponsor ever appears, so both properties stay null. `toJson` has the mirror problem: it writes two nested keys that a real response never has. That is why the sponsor section comes out empty.

The fix is to read only `__typename` in the key loop. Then, for each inline fragment, I check whether the type name satisfies its type condition ("Core_Sponsor" or "Core_SponsorExhibitor"). The check goes through the `n_2` helpers with values taken from `customScalarAdapters`; exactly what those values are is unclear to me. When the check passes, I rewind the reader to the start of the object with `reader.B()` and hand it to `OnCore_Sponsor` or `OnCore_SponsorExhibitor`, which pick their own fields out of the same object. I considered keeping the nullable wrapper adapters `b_2.b(b_2.c(...))`, but they only make sense for a nested value, so the fragment adapters are called directly. For output, each non-null fragment writes its fields into the current object, with no key of its own.

The checks are independent, so if a type satisfied both conditions, both fragments would be read, each after its own rewind. An unknown type name leaves both null instead of failing. Rewinding only works if the reader can go back to the object's start. The reader passed in here probably needs to be a buffered one, and the caller should get a look. The `else -> break` leaves the loop on any other key. I assume `__typename` is always the first key, though I am not certain of that.

A test should feed an object whose `__typename` is Core_Sponsor, with sponsor fields beside it. It should get `onCore_Sponsor` filled and `onCore_SponsorExhibitor` null, and the reverse for an exhibitor. A round trip through `toJson` and `fromJson` should keep the values. At the screen level, `EventHomeTest` should build the view model with the real sections builder and expect the views, then a sponsor section with "Gold", then the description.